An update revision built from server data does not reliably give back the description it was created with, because the text is passed through to the base revision's handling. Callers need the update's description exactly as received, so it can be shown to users unchanged.

Right now the long `UpdateRevision` constructor passes `description` straight into `super(title, build, description)`. The object then holds no description of its own, so whatever `Revision` does with its third argument decides what callers get back. I haven't confirmed how `Revision` stores or exposes that argument, and it still needs a look. Either way, the update's own description should not depend on it. The URL-only constructor and `desiarialize`, which reads only "ota_url", already pass nulls to the superclass.

I could keep forwarding the text and rely on the base class, but that keeps the coupling I want to remove. Instead I'll pass null to the superclass, keep the text in a private `_description` field, and return it from a `getDescription` getter. If `Revision` already has a `getDescription`, this overrides it. Any code that reads the base class's description through something other than that getter would now see null, so those callers probably need checking. The URL-only path leaves `_description` null, and the Javadoc on `desiarialize` should say so without mentioning the superclass.

Tests should check three things. A description passed to the long constructor comes back unchanged from the getter. A null description stays null. An instance from `desiarialize` returns null.